On newer Windows releases such as Windows 10, the installer fails to detect an already-installed product. It only honours the registry key when os.name is exactly "Windows NT" or "Windows 2000". Every Windows release should be checked through the registry, so that reinstalling over an existing product is refused as it is today on Windows 2000.

Right now ProductAlreadyInstalled sends only the two exact os.name values "Windows NT" and "Windows 2000" to the registry check. Any other Windows name falls through to the init-file check, so on Windows 10 an existing install marked by the registry key is probably missed. EndpointFilesAction has the same exact comparison in two places, and there it decides whether LCFEnvPath gets written. I'm switching all three checks to a prefix test with startsWith("Windows"). Adding more exact names would just break again with the next release. A name like "Windows CE" would also match, which seems acceptable since the registry key is the Windows way of marking an install. Non-Windows names still take the init-file path.

The existing ProductAlreadyInstalledTest only exercises "Windows 2000". I'm turning it into a loop over "Windows 2000" and "Windows 10". For each one, it checks that the exit code is 1 and that error.log starts with BWMIS0146E and ends with KEY. The OS name goes into the error.log assertion message so a failure there names the release that broke. EndpointFilesActionTest gets a Windows 10 case that checks agentstatic.properties for the LCFEnvPath entry.